The banner on the consumer scan-commodity screen sets its indicator position with a bare magic number, 6. Nobody reading the code can tell what placement that means. The placement should be stated by its meaning, centered, so it reads clearly and stays consistent with the store detail screen's banner.

Right now the banner setup in ConsumerHomeScanCommodityActivity passes the literal 6 to setIndicatorGravity. The banner library exposes named gravity constants in BannerConfig, and CENTER is the one meant here. The store detail screen's banner has the same literal, with only a comment saying it is a gravity code, so I am changing both places together. I will import BannerConfig and pass BannerConfig.CENTER, so anyone reading the call sees the intended placement without looking up library internals.

I am not inventing a local constant or a helper, because the library already owns these names, and reusing them keeps us correct if its codes ever change. I believe CENTER maps to the same value the literal used, so the indicator should not move. I still need to confirm that against the library version we depend on. A quick visual check of both banners, with the indicator sitting centered, is the practical test. A unit test would add little here.